The topic landing page screen (EvneBexPageActivity) no longer fits the rest of the watch app. The app's shared pieces it relies on now live under different names: the app services object, the executor holder, network state, the error screen launcher, post loading and the card factory. Related screens already use the new forms. This screen should build and behave as before against them. Its rendering step should also show the fetched cards in their intended order, rather than running a list-clearing call before the cards are drawn. Otherwise the topic pages cannot be shipped or may appear empty.

Right now the activity reaches shared services through names the rest of the app is moving away from. It calls AppServices.Companion for the page request and for a post repository, and it asks the ExecutorHolder for a db executor. It opens the error screen through ErrorActivity.launcher and checks connectivity through NetworkState.companion. It builds the "developed by UN" card through the static CardFactory.createCard with a bitmask and a trailing null. The sibling screens I'm touching already use the newer forms. They treat AppServices in r5 as a Kotlin object reached through INSTANCE. They use ExecutorHolder from q5 via companion.getInstance() and getDiskExecutor(). They use NetworkState.INSTANCE, get posts from AppRepository.Companion.getInstance(), and call instance methods on the card factory with plain arguments. So this file has to follow suit, starting with its imports.

There is also a behavioural problem in renderCards. It calls PostUtils.clearList(cards) just before making the container visible and iterating over cards. Judging by the name, that probably empties the list and leaves the page blank. What the screen needs is an ordered list. The PostUtils in the posts package offers sortCards, so I'll call that and drop the clear. Cards carry an order from the remote response, so sorting before drawing is the natural step.

For posts, the options are to keep going through AppServices or to go to AppRepository directly. The new AppServices describes itself as the sync layer that writes into AppRepository, from which the screens read. Reading posts straight from AppRepository matches that split and matches the watch face detail screen. The lookup still runs inside the disk executor and observes with this activity as the lifecycle owner. The null checks on the holder and the executor stay, so a missing executor still skips loading quietly.

The card factory call needs care. The old call passed mask 2, which per the comment replaces the second argument with its default. The direct call passes 0 explicitly for that parameter. I need to confirm that the parameter's default in CardFactory is actually 0. If not, the card would change. Once confirmed, the "bitmask 2" comment no longer describes the call and should be reworded or removed.

The error paths keep their shape: the CONTENT_NOT_AVAILABLE launch on a null response, and the NO_INTERNET launch when offline. Both still pass AppConfig.Companion.topicUrl(pageId) and then finish(). Only the receiver changes, to ErrorActivity.companion. I should check that ErrorActivity really exposes its factory under that name with the same createIntent signature. I should also check the rest of this file for remaining launcher, Companion or getDbExecutor references below the parts I'm editing. ExecutorHolder is used again in the connected branch.

A test should pin down four behaviours. Offline, the activity starts the error screen with NO_INTERNET and the topic URL, then finishes without fetching. A null page response starts CONTENT_NOT_AVAILABLE with the same URL. renderCards puts every card into the container in ascending order instead of rendering nothing. Post loading goes through AppRepository on the disk executor and is skipped without a crash when the executor holder returns null.